The login and registration presenters call view methods that their view interfaces no longer declare, such as getPhone, isAgreementChecked and setSendButtonEnabled. This leaves the phone-login flow and its sibling presenters out of step with the interfaces, so they will not compile. PhoneLoginPresenter needs to call the methods its view declares for reading the phone number, checking agreement and disabling the send-code button, while keeping its current validation order and messages.

PhoneLoginPresenter reads the phone through view.getPhone() in three places: the constructor when not pending, loginWithCode and sendVerifyCode. It checks consent with view.isAgreementChecked() and turns off the send button with view.setSendButtonEnabled(false). The view interfaces are being rewritten around a shared vocabulary, for example InputView with getUsername, getVerifyCode, setVerifyButtonActive and isAgreed, so the old calls no longer resolve. My fix is to rename calls only, not add adapter methods to the interfaces. The other presenters are moving to the same names, and a compatibility layer would keep two vocabularies alive.

Behaviour has to stay the same. The phone is still validated with StringValidator.isValidPhone and saved before the code and agreement checks. The toasts stay unchanged, and disableSendButton still only disables the button. setVerifyButtonActive now returns a boolean, which I ignore, as the old call presumably did. I still need to check that the activity implementing this presenter's view exposes these exact methods. A test should mock the view and confirm that an invalid number shows "请输入正确的手机号码", that an unchecked agreement shows "您还未同意协议", and that disableSendButton passes false.